RegisterPresenter writes BaseResponse with its full package name in the signature of send, even though it sits beside xxSubscriber in the same httpUtil package. The file should import BaseResponse and use the short name, as ApiService is being tidied to do. That makes it easier to read. Behaviour must not change.

Today send takes an Observable<com.dalroto.library.httpUtil.BaseResponse<String>>. It subscribes on Schedulers.io, observes on the main thread and hands the result to an xxSubscriber<String>. The full name is only noise: nothing else named BaseResponse is imported into this file, so a plain import of com.dalroto.library.httpUtil.BaseResponse is enough. The signature can then read Observable<BaseResponse<String>>. ApiService is getting the same treatment for its model types, so the code base ends up with one style.

This is a source-only change. The type that is meant is the same class, so callers that pass ApiService observables still compile, and the generated code does not change. I should check that no other class called BaseResponse is imported here or sits in the presenter package, because that would make the short name ambiguous. The existing register tests should pass without any edits. No new test is needed, because there is no new behaviour to pin down.